Visibility calls in PUKActivity and across the activities, handlers, timers and adapters pass raw integers like 8 and 0 to setVisibility. Readers have to lean on comments to know these mean GONE and VISIBLE. The calls should name the states directly so they read clearly and stay correct.

In PUKActivity's setup, firstInfolayOut and secondInfolayOut are both hidden with setVisibility(8), and a comment explains that 8 means GONE. The same pattern recurs elsewhere. CategoryGridAdapter's badge, BusinessRadioListener's todo/detail toggle, the SMS and password-modification countdown timers, the PwdModi handlers and TwoHouseBusinessActivity's info lines all pass 0 or 8. Some of them carry a comment decoding the numbers. The problem is that these numbers say nothing by themselves. A stray 4 (INVISIBLE) would be easy to miss, and the comments only repeat what a named constant would say.

I'll switch every call to View.GONE or View.VISIBLE. The values are the same, so behavior doesn't change. I'll add the android.view.View import where a file lacks it, including this one. I'll also trim each comment to drop the numeric decoding and keep the intent, here "start hidden (GONE)". No new test is needed. The build compiling is the main check, and a later scan for leftover literal setVisibility arguments in the files not covered yet is worth doing.